Button and loading-indicator composables take their click handler in the project-specific mm.a_2 type. Callers such as the bank-linking sheet already hold a plain Kotlin Function0 and have to wrap it with a method reference before they can pass it on. That adds an extra allocation and makes the overloads confusing. Every composable path that forwards a click, from the dispatched lambda down to the buttons, should accept and pass kotlin.jvm.functions.Function0 directly. Callers should not need any conversion, and click behaviour must stay the same.

DispatchedComposable stores its click handler in the untyped `primary` field. For selector 0 it forwards it to LoadingIndicatorKt.LoadingIndicator, and for selector 1 to yb.a, casting it each time to mm.a_2. Both constructors also declare the parameter as mm.a_2. The Function0 overload of LoadingIndicator currently converts with `onClick::invoke` into mm.a_2 before delegating. So a value that starts as Function0 is wrapped once, and every layer below it has to agree on mm.a_2.

I want the click type to be Function0 all the way through. I could keep mm.a_2 and add more adapter overloads, but that only spreads the wrapping around. Changing the signatures puts one type on the whole chain. In this class that means the two constructors and the two casts in the invoke switch. The casts have to match the new signatures of LoadingIndicator and yb.a exactly. If the field holds one type and the cast names the other, the error only shows at runtime as a ClassCastException, because `primary` is an Object field. The same retyping has to happen in LoadingIndicatorContent, z8_2.l, ComposeContentBlock, bd_2, and jb_2.m and c, so that nothing still expects mm.a_2. Any other caller that still builds or casts to mm.a_2 also needs a look.

The Function0 wrapper overload of LoadingIndicator will cast `onClick::invoke` back to Function0. That still works, but it is now a redundant wrap and could be simplified later. A test should build DispatchedComposable with each selector, pass a Function0 as the click, run the lambda through a composer, trigger the click, and check that the original Function0 is invoked exactly once with no cast failure.